In the attendance history list, the row for today can show red times or a leftover alert icon from a recycled past-day row. A missing date also throws. Today's row should show neutral times and no alert, because today's entries are still incomplete.

Right now the adapter calls historico.getData().contains(hoje) directly, so a null date throws. Only rows that are not today get styled: red text and the alert icon for an odd entry count, with imageAlerta hidden in the other branches. Today's row never touches lblHorarios's color or imageAlerta's visibility. Because the RecyclerView reuses views, a holder that last showed a past day with an odd count can keep that red color and visible alert when it is bound to today. The fix is to always set both properties on every bind.

I'll guard for a null date and treat it as a past day, so it gets the normal odd-count check and no longer crashes. For today I'll add an explicit branch that resets the text to R.color.tundora, which I'm assuming is the default color, and hides imageAlerta. A test should bind a past day with an odd count and then bind today to the same holder, and check that the color and icon come back to neutral. It should also cover a null date.